The search screen no longer matches its view model. Suggestion chips now carry both a display name and the query to run, and the search-history work needs the screen's query callback to refresh a history entry. When a new search's page arrives, the results should scroll back to the top. The screen needs rewiring so suggestions, history and scrolling behave correctly again.

Today SearchScreen binds onQueryChange to viewModel::onQueryChange. Its suggestion handler takes (suggestion, position, isHistory), hides the keyboard and forwards those values. It holds the announcement as a nullable string starting at null. Its results effect is keyed on searchResultsKey and calls onResultsChanged with the list state. The view model now offers onSuggestionClick(displayName, query, position), which runs onQueryChange(query). It also exposes updateHistoryExpiry(title, imageUrl) to give a history row a fresh time, and an isNewSearch flag that is set when a search's page arrives. So I am changing the suggestion lambda to take displayName, query and position. It still hides the keyboard first and then forwards to the new signature. I am binding the screen's onQueryChange handler to updateHistoryExpiry. Whether the composables that receive that handler pass a title and image URL still needs a look.

For scrolling, I key the LaunchedEffect on isNewSearch and run ExploreEffectCoroutine with the view model and resultsListState inside the effect's scope. Because the key is a Boolean, the effect only restarts when the value flips. If the flag is never reset, a second search would not scroll, so I need to confirm that the coroutine or the view model clears it. The announcement now starts as an empty string, so AccessibilityAnnouncement must treat "" as nothing to speak; I still need to check that. Tests should cover three things: a suggestion click hides the keyboard and searches the query rather than the display name, a fresh search returns the list to index 0, and no empty announcement is spoken.